Loading a web server config file whose port element is missing or not a number currently throws a NumberFormatException out of the loader. Such a file should instead be reported in the log, the way an unparseable file is, and leave the current HTTP port unchanged.

Right now WebServerConfigXMLReader.loadFromXML reads only the port and passes getElementInt(document, "port") straight to WebServerConfig.setPort. The existing comment says it: a missing or non-numeric port element makes parseInt throw NumberFormatException out of the method before setPort runs. The caller gets an unchecked exception for bad file content. Earlier in the method a parse failure is handled by logging and returning. I want the same treatment here, so I wrap the setPort call in a catch for NumberFormatException and log it with logger.severe. Because the exception comes from getElementInt before setPort runs, the port keeps its previous value. I also update the comment to describe this.

For the test, in ConnectorWebServerTest I record WebServerConfig.getHTTPPort(). I then load two temporary files: a bare "<config/>" and one whose port is the text "http". After each load the port must still equal the recorded value, and no exception may escape.